MainActivity's result handling checks bare numbers: -1 for success, and 6000, 5000, 3000 and 1000 for the requests. Comments are needed to explain what each number means, and nothing ties them to the code that starts those requests. The handling should read in terms of named result and request codes, with behaviour unchanged.

In onActivityResult I only act when resultCode is -1, which is RESULT_OK. Then I switch on the request code. 6000 changes the club activity filter and falls through to 5000, which reloads the list from page 1. 3000 is the login request and checks rb_act. 1000 sets the order red-flag preference and shows the red point. Comments currently carry the meaning of each number. If the starting side changes a code, this switch would silently stop matching. So I want RESULT_OK, and constants on ClubActivityFragment: UPDATA_STATE, UPDATA_LOCATION, REQ_CODE_ACTIVITY_DETAIL. REQ_CODE_LOGIN should resolve here, probably from BaseActivity. That way the sender and the receiver share one definition. Those constants still need checking or adding with the same values, and the callers that use literals still need a look.

The 6000 → 5000 fall-through has to survive the renaming, and so does the rule that non-OK results skip super. The same cleanup applies to the sibling activities that set -1 or 0 as results. ClubActivityFragmentTest should assert against REQ_CODE_ACTIVITY_DETAIL rather than 1000, so a test pins the request code the detail screen is opened with.